When an announcement is synced again and a stored copy already exists, the decision to notify uses the stored record's Active flag. A stale value means a newly activated announcement stays silent, or a deactivated one still notifies. The decision should follow the incoming record's Active state.

Today, in the notification check for ApiAnnouncement, I look up the stored row by Id. If it exists, I require that row's getActive() to be true, that it is not notified and not dismissed, and that the incoming getFromDate() is non-null. Active is a property of the current server state, not local bookkeeping, so reading it from the old row is wrong. IsNotified and IsDismissed are local state and should stay on the stored row. FromDate already comes from the incoming record. The fix is to read getActive() on this object instead of oldAnnouncement. ApiEvent has the same check and needs the same swap.

Edge case: a null Active on the incoming record still throws on unboxing. The catch handles it and showNotification stays false. The comment should now blame only the incoming record, since the stored row's Active no longer matters. A test should store a row with Active false, then process an incoming record with Active true, not notified and not dismissed, and a FromDate. It should notify. The reverse case, stored true and incoming false, should not.